In the pronunciation games, the 继续 button should appear only when a round is over, and that needs to hold and be tested. The read-aloud result sheet also needs coverage on a phone-sized window: its score must be visible, 再来一次 must re-record the same word, and its own 继续 must move to the next word. Once an English round is finished and handed in, reopening the last word's sheet from the history and pressing its 继续 must not advance or submit the round again. The server should keep that round in the child's log.

The English pronunciation game test scores a single word and checks that its badge reads 99+. It never looks at the result sheet's own buttons, at when the game's 继续 appears, or at what reaches the server. The read-aloud dictation test closes the sheet and moves on with the screen's tvContinue, so the sheet's 继续 and 再来一次 go untested. Both tests also treat the sheet's fragment existing as "shown". On a 360×640 window that does not prove the sheet has slid up or that its score is on screen.

I want a small helper, resultSheet, that waits until the tagged DialogFragment's dialog is showing. It then lets the slide-up animation run with speak(500) and requires chart0 to be visible before returning the sheet's view. Both the dictation test and the game test use it. From there I touch tvAgain, check that lottieRecording is shown again, record once more, and touch the sheet's tvContinue. The counter then goes from 1/2 to 2/2, which ties the sheet's buttons to the game's progress.

The English round becomes two words, ruler and eraser. For each word I check that rtvContinue is not shown before the round's end, and only once both are done do I expect it with the text 继续. The finish should show an HFVersusGamesCelebrateView somewhere in the view tree, and the backend should hold exactly one pronounce_game_results record with both word ids.

The tricky edge is after the round ends. ivHistory can reopen the last word's sheet, and its 继续 calls navigateWord(true). Since currentIndex is already at or past words.size, that probably steps beyond the list and may trigger a second hand-in. I could hide or disable the sheet's 继续 when it is opened from the history. But the sheet is shared, and the history is only one path into it. A guard at the top of navigateWord, returning when next is true and currentIndex >= words.size, covers every caller in one place and leaves the previous direction alone. The test exercises this by reopening the sheet and pressing 继续, after having found a single record once the round ended. Pressing the game's 继续 afterwards must finish the activity.

To prove the round is kept in the child's log, I query pronounce_game_result with a reset of eraser, as the hub does. I expect ok_wids [2001], empty wrong_wids, ver 2, and ruler's highest_score 100.

The same rule needs checking on the Chinese side. That test grants VIP, opens FilterGameDashboardActivity for a Chinese book with gameType 3, taps the 白鹭 lesson, and starts from BottomFilterGameDialog into CnPronounceGameActivity. It steps through every word with ivNext, idling 300 ms between touches so the arrow accepts a touch again. It checks that 继续 stays hidden until the end, then shows and replays the unpassed words from 1/n and hides again. The goal and filter tests get matching assertions: 继续 absent mid-round, shown at the end, leaving or replaying as each game defines. Any other game that shows 继续 early would still need a look.